PickerMapFunction implements an interface and, for the casting step, returns a type whose names say nothing about what they are. Readers cannot tell that this is an RxJava mapping function that returns a Single. It should use the real RxJava types, matching the other mappers, without changing behavior.

Today PickerMapFunction implements qh.g_2, and its casting branch wraps a StartCastingLambda in zh.b_2 with an extra argument of 2. Neither name is clear. From how the class is used, qh.g_2 is probably RxJava's Function and zh.b_2 a just-style Single. The sibling mappers ItemsListMapper and BookingFunction are moving to io.reactivex.functions.Function and SingleJust at the same time, so I am doing the same here and keeping it consistent. I use fully qualified names rather than adding imports, which matches ItemsListMapper.

This is only a type swap. Branches 0, 1 and 2 and the checkNotNullParameter guard on videoType keep their behavior. The trailing 2 carries over into the SingleJust call. I still need to check it against SingleJust's constructor, because the other call sites pass a single argument. A test should pin down that kind 3 emits exactly one StartCastingLambda built from the video type, training program and view model. It should also confirm the class still works as a flatMap function.